When the pairing screen and the scanner both ask to connect to the device they found, an earlier connection attempt that is still running can fail the newer attempt with an authentication error and disconnect it. A new connect should fully replace earlier ones, so that only the current connection authenticates or fails.

Today `connect` clears `connectionDisposables`, sets the device and address, and moves to Connecting. The authentication subscription's error handler calls `fail(LocalExceptionOrigin.Authentication(), it)` and `disconnect()` without checking which connection it belongs to. When two callers connect in quick succession, work from the earlier attempt that is still running can report a failure and tear down the newer, healthy attempt. Clearing the disposables alone apparently does not stop this, probably because the client manager still holds the older connections.

I'll make `connect` also call `rxBleClientManager.clearConnections()` so the old connections stop being current. As a second guard, the authentication error path acts only when `connection === primaryConnection`. An error from a stale connection is then ignored instead of failing and disconnecting the live one. Identity comparison is the right check here because the question is whether it is the same connection object. I'll add a comment on why `connect` discards earlier attempts. A test should connect twice, make the first attempt's authentication fail, and check that the second attempt is neither failed nor disconnected.